The queue screen's swipe-to-dismiss row still refers to the old swipe state value type, SwipeToDismissValue. Meanwhile the rest of the app is moving to the current Material 3 swipe-to-dismiss value type. The queue screen should keep compiling and keep working against that newer API. Swiping a queued item away should behave as before, starting settled and firing removal once it is dismissed.

In the queue row composable, the swipe state starts out with SwipeToDismissValue.Settled as its initial value. Later the code reads the current anchor from swipeState2.animationState.current and casts it to SwipeToDismissValue. That value is used as the key for the remembered effect that calls onRemove. The remember call is guarded by changedInstance(swipeState2) together with the (dirty & 896) == 256 check. The anchor enum the state actually holds is now Material 3's SwipeToDismissBoxValue. So both the initial value and the cast have to name that type, or the cast fails. I am swapping the type at both places and adding the androidx.compose.material3.SwipeToDismissBoxValue import. I am not writing a local wrapper enum, because the library type is what the state stores.

The other states, such as the dismiss directions, probably still need a look to make sure the switch covers them too. Other screens are renaming their scope and Wi-Fi state types in the same way, so those call sites should line up. A test should check three things. A new row starts Settled. Swiping past the threshold calls onRemove exactly once. A partial swipe returns to Settled without removing the item.